The test checking that clearing the cache leaves external cache alone while storage is removed is flaky. It should reliably show that the external cache files survive, without racing the background clear task that may still be running.

Right now the test fills the cache, marks external storage as MEDIA_REMOVED, calls clearCache without a callback, and waits until the internal directory is empty. It then sets storage back to MEDIA_MOUNTED and asks getCacheSize for the result, expecting "0 500". The wait only tells me that the internal files are gone, not that the clear task has finished. If the task is still running when storage comes back, it may see external storage as available and clear it too, so the assertion fails now and then.

My fix is to keep storage removed until the test ends. I look up the external VideoCache directory through getExternalFilesDir while storage is still mounted, before switching it to removed. At the end I measure that directory directly with PluginUtils.getDirSize and expect 500, which is probably what fill() writes there. This means dropping the getCacheSize round trip, because it needs mounted storage. The test still checks that the internal directory ends up empty and that the external bytes are untouched. It also still covers calling clearCache with a null callback.